The page-change listeners for our ViewPagers implement an interface called `by` and override methods named `a` and `b`. Nobody can tell which callback is which. They should be written against the standard ViewPager page-change listener API, with readable callback names, so they stay maintainable.

MessagePageChangeListener implements `android.support.v4.view.by`. It overrides `b(int)` and two overloads of `a`: one taking (int, float, int) and one taking (int). Only the single-int `a` does real work. It switches on the index and checks the matching tab button on ShopMessageActivity, starting with `myMessageButton` for page 0. The others are empty. The overloaded `a` names make it easy to confuse the selection callback with the scroll callback. I am binding to `ViewPager.OnPageChangeListener` and mapping the methods: `b` becomes `onPageScrollStateChanged`, the three-arg `a` becomes `onPageScrolled`, and the one-arg `a` becomes `onPageSelected`. The switch body stays untouched.

The same rename applies to every sibling listener in both activity packages. The support library the build links against probably needs a look too, so these names resolve. A test should confirm that selecting page 0 still checks `myMessageButton`, and that the empty scroll callbacks still change nothing.